In balance mode, when a sale order row unclose (entryunclose) is refused for lack of available balance in the rebate account, the rollback step also undoes an earlier unclose of another row that already succeeded. That reverses a valid account change and writes logs that should not exist. A refused unclose should leave the account, the order state and the account log exactly as they were. The test should cover this row-level case.

Today balanceRollback loads every ocdbd_rebateaccountlog entry for the bill, sorts them by id, and walks back from the newest while the operation code matches the current operation key. It treats that trailing run as "this operation". That breaks when an earlier, already committed operation has the same code. If I unclose row 12 successfully and then try to unclose row 11 and it is refused, the refused attempt adds nothing that survives. The trailing entryunclose logs therefore belong to row 12, and the rollback reverts them. The existing test only covers whole-order close/unclose and fakes the situation by editing a log by hand and passing rollback=false, so it never catches this.

The helper already knows which logs it just wrote. My plan is for updateAccount to record the saved log ids in a thread-local, and for balanceRollback to filter by those ids and the operation key, not by position. Anything the operation's transaction has already undone no longer appears when I query, so it is skipped on its own terms. Comparing timestamps or matching against the order's current state would be fragile. The case where the last updateAccount wrote no logs still needs a look, because the "in" filter would get an empty list.

I am rewriting the test around entry operations. I close rows 12 and 11 and check the state is A BBB 0. Then I unclose 12 and expect A BAB 20. After that I drop the balance to 40 and unclose 11. The test expects the SO001 insufficient-balance message, an unchanged state of A BAB 20, and exactly 4 log records, which shows no rollback entries were written.